When publishing an order, the arrival time chosen in the time picker does not reach the saved order's BeginDate; the order should store the picked time, e.g. 09:05:00, so the recorded start matches what the user selected.

The publish flow in the order screen takes an end time in etEndTime and an arrival time picked through a time dialog opened from etArrTime. The picked hour and minute arrive via onTimeSet, but the published order's BeginDate probably does not carry that time. Either the callback writes to the wrong field, or the value is formatted or dropped before publishing. I need to trace onTimeSet through to the request built on btn_public. I'll fix the cause there rather than read the time back from text later, since the dialog callback is the single point where the choice is known.

The existing test for QJ1007 should be extended. It should set etEndTime to "23:59:00" so the end-time check does not get in the way. It should then click etArrTime and wait for the "Timepickerdialog" fragment. Next it calls onTimeSet with 9, 5, 0 and publishes. Finally it asserts that BeginDate ends with " 09:05:00", which pins zero-padding of both hour and minute.